The lambda helpers are inconsistent across the codebase. Files import the same kinds of things from several differently named packages: functions, lang, checks, internal, stdlib, contract. The adaptive walkthrough activity uses its own function and lambda base types. It should use the standard Kotlin function and lambda types and the shared Checks class, so every file agrees and the types work together.

Right now AdaptiveWalkthroughActivity builds its lazy adapter and view model through two local classes, AdapterInitializer and ViewModelInitializer. Both extend BaseLambda and implement NoArgFunction, and the file pulls Checks from lang. Other files in the same area already use, or are moving to, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and runtime.Checks. ClickBinder, for example, takes a Function0<Unit>. Keeping a separate set of names here means types that should be the same cannot be passed between these classes.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and runtime.Checks. Then both initializers extend Lambda and implement Function0. The super(0) arity call and invoke() keep their shape. ScanResultFilter.lazy still receives the initializer, so I need to check its parameter type accepts Function0. LazyValue stays as it is in this file. After the change, a build check should confirm the file compiles, and both lazy values should still resolve to the adapter and the view model.